Several ApiManager methods have names that hide what they do or break Kotlin naming style. QueryOrderbyBackground posts to link/parse and has nothing to do with orders. getUserDefined posts to text/check. qQLogin and wXLogin use odd casing. Anyone reading the activities, the observers or the tests has to open ApiManager to learn what each call does. The methods should get clear, conventional names, their behaviour should not change, and every caller and test should keep working.

In ApiManager, QueryOrderbyBackground(url, ak, sk) posts the url and the two keys to link/parse and returns All_Bean. getUserDefined(text, token) posts to text/check and returns ProhibitedWoBean. qQLogin and wXLogin post to login/qq and login/wechat. The names read as if the first looks up an order and the second fetches user settings, which misleads anyone following LinkTextActivity or ForbiddenWordActivity. I'm renaming them to parseLink, checkText, qqLogin and wxLogin, named after what each endpoint does and cased the normal way. Paths, parameters and return types stay exactly as they are. Keeping the old names as deprecated aliases would only keep the confusion alive, and this is a single app module, so a clean rename is simpler.

Every caller has to change with it. LinkTextActivity and VideoExtractActivity call parseLink. LoginActivity calls wxLogin, and QqLoginUiListener calls qqLogin. ForbiddenWordActivity has its own method getUserDefined(token) that GetTokenObserver calls, so I'm renaming that to checkText too, along with the KDoc sentence that mentions it. Otherwise that pair would still carry the old name. In ApiManagerTest, the existing calls move to the new names. The assertions stay as they are: the nickname comes back from qqLogin, the media url is found, a bad SecretKey still returns 401, and the conclusion comes back as 不合规 with a 全网 hit. Those assertions confirm that only the names changed. A final search for the old identifiers should come up empty.